Some activities declare local adapter variables with the "m" prefix, which the project reserves for member fields. For example, mAllMessageAdapter in AllMessageActivity's initView is a local, not a field. This makes locals easy to mistake for fields when reading the code. The locals should follow plain camelCase naming, with no change in behaviour.

In initView, AllMessageActivity builds an AllMessageAdapter over mHotDataBean, sets it on mRecyclerView, and later calls setNewData on it once the hot data is loaded from cars.json. The variable holding that adapter is local, but it is named mAllMessageAdapter. The "m" prefix is used across the class for fields such as mHotDataBean, mCarBeanListBean and mRecyclerView, so a reader may wrongly take the adapter for a field too. I am renaming the local to allMessageAdapter and updating both the setAdapter and setNewData uses.

I am keeping mCarBeanListBean as it is. It is assigned without a declaration here, so it is probably a real field, and the prefix is correct for it. CarBrandActivity has the same problem: its local adapter and its local CarListBean both carry the prefix. Both get plain names there. This is purely a rename, so the null and empty checks and the refresh listener behave exactly as before. No new test is needed beyond checking that the project still compiles and the lists still fill as they did.